The API classes for local users, remote users, messages and devices still hand callers the separate ApiObservable and ApiEmitter types, while the rest of the code works with the shared Observable and Emitter types. Callers end up dealing with two reactive types for the same kind of result. I want every public method in these classes to return the shared Observable, keeping the same element types and the same threading. searchUsers in LocalUserApi should still emit the whole mapped list as one item and then complete. The list methods that run on the calling thread should stay as they are.

Today LocalUserApi extends RxSchedulerBase. Its fetch methods pass the result of a userService call through applySchedulers and return it as ApiObservable<JsonObject>. searchUsers builds its stream with ApiObservable.create around emitUsersBySearch, which takes an ApiEmitter, calls onNext once with the mapped user list and then onComplete. listUsersByServerIds and the syncable-users method return plain lists on the calling thread and are not part of this. UserApi, MessageApi and TorraVelDeviceManager follow the same pattern. They import api.ApiObservable and return it from every request method.

I want a direct type swap to o0O00O.Observable and o0O00O.Emitter. The package name is unclear, but that is where the shared types are. I could keep ApiObservable and convert at the boundary, but that adds a wrapping step on every call and keeps two types alive. The swap changes only the type names inside the method bodies, such as ApiObservable.create in searchUsers and the local variable types in TorraVelDeviceManager. The doc comment on listUsersByServerIds says only the ApiObservable methods go through applySchedulers, so its wording has to change with the type.

A few things still need a look. applySchedulers in RxSchedulerBase and the userService, deviceDataSource and deviceInfoRepository methods must accept and return the shared Observable, or the code will not compile. UserApi chains doOnSuccess, so that operator has to exist on the shared type with the same meaning. MessageApi has raw Observable returns, which should stay raw rather than pick up a guessed type argument. Callers in the files I am not touching probably declare ApiObservable variables and need updating. A test should check that searchUsers emits exactly one list and then completes, and that the fetch methods still go through applySchedulers. It should also check that listUsersByServerIds still returns at once on the calling thread.